In the location permission callback in LocationActivity, the assignments to PreferenceUtil.setMonadata and PreferenceUtil.setMonadataUser wrap plain boolean literals in redundant parentheses. This reads as noise and invites linter warnings. The code should read cleanly, with behaviour left exactly as it is.

When the location permission result comes back, the callback sets PreferenceUtil.setMonadata and PreferenceUtil.setMonadataUser to true if the permission is granted. If it is denied, it sets locationcount to 1 and both flags to false. Each boolean is written as (true) or (false) inside parentheses. In Kotlin those parentheses do nothing to the assigned value. They probably come from an earlier setter call style that was later turned into property assignment. I am dropping them so the values are plain literals. This is purely cosmetic: the assigned values, the ordering, the Calldorado.sendStat call, the logging and the unconditional nextActivity() all stay as they are.

The existing comments already describe the grant and deny outcomes correctly, so they need no edit. Similar parenthesised assignments may sit elsewhere in the project and still need a look. No new test is needed. If one already covers this screen, it should still show that a grant sets both flags true, that a denial sets both false with locationcount 1, and that nextActivity runs either way.